Team events are posted and handled with bare numeric operation codes: 1 for dissolve, 2 for quit, 3 for a message update. Senders and listeners have to agree on these magic numbers by convention. Give them meaningful names shared by posters and handlers, so the codes cannot silently drift apart.

In the team management screen, dissolving a team posts a TeamEvent with setOperation(1), and quitting posts one with setOperation(2). A comment next to the first call explains which number means what. The two message activities switch on getOperation(). They treat cases 1 and 2 by calling requestTeamInfo(), and case 3 by refreshing the view holder for getMsgUuid(). Nothing ties these literals together except that comment and convention.

I want named constants on TeamEvent itself, next to setOperation and getOperation: OP_DELETE_TEAM, OP_QUIT_TEAM and OP_UPDATE_MSG. Every poster and every switch can then refer to one definition. I prefer this to an enum because the event already carries an int, and I want behaviour to stay exactly the same. The constants keep the values 1, 2 and 3. They have to be compile-time constants, or the switch cases won't compile. I'll search for any other posters of TeamEvent, probably including the one that sends operation 3, and convert them too. A test should check that each constant keeps its old value.